Searching only works for projects (search type "01"). The diary tab needs its own search: a user types a word, sees the matching diaries, and taps one to read it. Right now, if the search screen is opened with search type "05", the word is never sent as diary content. The results are drawn with the project list layout, and tapping a result opens a product page instead of the diary. Diary search should reuse the same screen, history and "no results" view. Diary results should open the diary's details page for that author and diary.

SerachActivity already sends a SerachRequest with CZMA set to serachType, the user ID and the word as MeitaoName. It parses every reply as a list of TimeBuyRespose and shows it through TimeBuyAdapter. The item click handler has two modes. While resposes is null, the list holds the history strings, so a tap fills the box and searches again. Otherwise the tapped item is treated as a project and ProductDetailsActivity opens. Nothing in this path knows about diaries, so a "05" search sends no diary text, lays diaries out as projects, and routes taps to the wrong screen.

On the request side I also put the word into the body's DiarysContent field, next to MeitaoName. The server can then match diary text while CZMA tells it which kind of search this is. SerachRequest probably needs that field and setter added if it doesn't have them yet, so I still need to check it. Sending both fields on every search is simpler than branching on type, and it shouldn't matter for a project search.

For the reply I keep the existing parse into resposes. Its only job in the diary case is to be non-null, so the click handler knows it is showing results rather than history. The isSuccess check and the "108002" no-results branch also keep working unchanged. When serachType is "05", I parse the same result string a second time with a small diaries(result) helper into GetListResponse<DiaryRespose> and give that list to DiaryAdapter. I could make resposes a generic list or split the response handler. That would mean touching the history logic and the failure branches for no real gain, since the diary JSON parses into TimeBuyRespose without failing and only the null check reads it.

The click handler needs a diary branch placed after the history check, so tapping a history entry still re-runs the search. In that branch I cast the clicked item to DiaryRespose. This depends on DiaryAdapter's getItem returning the list element, which I should confirm. I then start DiaryDetailsActivity with extra_userID and extra_diarysId, the extras that screen reads. The class comment should also list "05" as a supported type.

A test should open the search from the diary tab with type "05" and answer with a diary list. It should then pin three things: the list adapter is a DiaryAdapter, a tap starts DiaryDetailsActivity carrying the diary's user ID and diary ID, and an empty or "108002" reply still shows the no-search view. A project search should keep using TimeBuyAdapter and ProductDetailsActivity, so "01" does not regress.